Users cannot publish an event from the app. The events screen's more menu leads to a create screen, but the event API client has no way to upload the cover and pictures, upload a video with its cover, or submit the finished event. Those calls are needed so the screen can upload media first and then publish an event that refers to the returned attach ids or video id. Callers expect upload failures as a Throwable with a message, and the publish reply as a back message whose status says whether the event was accepted.

Today the event client builds requests through two private helpers. `get` adds query parameters onto the builder from `Api.createUrlBuild`. `post` fills a `FormBody`, skipping pairs whose value is null. `postComment` wraps its listener in an anonymous class that turns the raw reply string into a `ModelBackMessage` and passes errors through unchanged. Nothing here sends multipart data, and no call exists to create an event.

Publishing needs three calls. `create` takes the event's fields and posts them to the "create" act. Several server field names differ from what callers would naturally use: `stime` and `etime` are times in seconds, the address goes out as `location`, the cover's attach id goes as `image_id`, and pictures go as a comma-joined `attach` or a `video` id. `audit` is an int, so I turn it into a string for the form. Its reply should be handled like a comment reply, so I'm lifting `postComment`'s anonymous wrapper into a private static `backMessage` and using it for both calls rather than copying it. Optional fields the caller leaves null are probably dropped by `post`'s null check, so a picture-only event never sends an empty `video`.

For uploads, the new `FormPost.body` already builds a multipart body from `FormFile`s. Each part takes the file's own parameter name, which is why pictures arrive as "pic" and a video as "video", and a null file is skipped. That gives upLoadVideo an optional cover for free. A private `upload` helper posts that body to the act's URL through `ApiHttpClient.send`. I could call `FormPost.post`, but it runs on the calling thread with its own client and throws. Going through `ApiHttpClient.send` keeps the same async listener path as everything else. Reading the file streams can throw an `IOException`, and `upload` catches it and reports it to `onError`, so a bad file never escapes as an exception.

The two uploads differ in what they hand back. `uploadImage` gives the whole reply as JSON text, because the caller wants the data array of attach_id and url entries in order. I do that with an `Api.DataListener` whose parse returns `reply.toString()`. `upLoadVideo` only needs the data object with `video_id`, so the existing `dataText` wrapper fits. Both go through a new `thrown` wrapper that turns whatever error object arrives into an `IOException` carrying `String.valueOf(err)`, because the upload callers read a Throwable's message. Even the message from `upload`'s catch passes through `thrown`, so callers always get a Throwable.

`Api.createUrlBuild` is moving from okhttp's `HttpUrl.Builder` to Android's `Uri.Builder`, so this file has to follow. The `HttpUrl` import goes, `get` uses `appendQueryParameter`, and every `Request.Builder.url` takes `build().toString()`, since okhttp wants a string or `HttpUrl`, not a `Uri`. The new upload helper builds its URL the same way. Other users of `createUrlBuild` in the project will need the same change and still need a look.

A test should check several things. `create` sends the renamed fields (`stime`, `etime`, `location`, `image_id`) with `audit` as text, and its reply reaches `onSuccess` as a `ModelBackMessage`. `uploadImage` posts multipart "pic" parts in order and returns the full reply JSON. `upLoadVideo` sends "video" with or without a "pic" part and returns the data with `video_id`. Failed uploads reach `onError` as a Throwable with the server's message.